Plain text rendering in the app goes through several differently named text helpers: some screens call one helper holder, others (the contact screen, for example) call a different one, yet the calls are the same composable with the same argument list. Anyone reading or changing UI code has to know which name a given screen happens to use. I want every screen, including the channel list screen's title and selected-count label, to render text through one shared helper, with nothing visible changing on screen.

In the channel list screen the title is drawn with `Texts.text(this.title, ...)` in the body style. The "Selected: N" caption is drawn the same way with the accent colour from `palette` and the caption style. That count string is built by `ComposeHelpers.concat` from `countLabel`, ": " and the formatted size of the list in `mutableState`. Other screens do the same thing through `Texts` or `TextComposables`, and the contact screen uses the second name. The duplication is in naming only, and the call shapes are identical, so the fix is a rename at each call site to a single holder, `TextComponents`.

I am keeping every argument exactly as it is, including the trailing changed and default masks (65534 for the title, 65530 for the caption where a colour is passed). Those masks tell the composable which parameters are defaulted. Altering them while renaming could silently drop the accent colour or the style. An alternative would be to leave a thin forwarding alias under the old names. That keeps two spellings alive and defeats the purpose, so I am moving callers directly.

The same swap applies to the OTP, address form, contact and analysis screens, and probably more files. Afterwards I still need to check that no caller of the old holders remains and whether they can be deleted. A test should pin that the title and the caption still render with the same text, colour and style. In particular, the count label should still read as label, colon and formatted count, and should update when the list in `mutableState` changes.